The demo main in TermSimilarity looks for the WordNet index at an absolute Windows path tied to one developer's workspace, so it fails for anyone else. It should find the index relative to the project, so the example runs from any checkout on any OS.

Right now main sets the urbe.wsdlsimilarity.wordnet.index property in Config.properties to a hard-coded "C:\Documents and Settings\Administrator\workspace\..." path. That only works on the one machine where the workspace lives there. On any other machine TermSimilarity probably cannot open the index, and the nameSim demo fails. The tail of that path, plugin\urbemm\res\wn_index, is already inside the project. So I'll point the property at "plugin/urbemm/res/wn_index" instead. The forward slashes work on both Windows and Unix-like systems.

The catch is that a relative path resolves against the working directory, so main has to be started from the project root. I'd rather keep this simple than add classpath resource lookup, because the WordNet index is a directory of files. The unused local Properties object can stay; it isn't involved here. UrbeMatchmaker's main has the same problem with its C:/sme2_v2_1 test-collection URLs, and I'll switch those to relative file: URLs under testcollections/sawsdl-tc1 at the same time. A quick check should run main from the root and confirm it prints a similarity value rather than failing to load the index.